ObjectDispatchRunnable's constructor takes parameters named obj, i2 and i3, and run() copies the fields into locals with the same meaningless names. Readers have to trace assignments to learn which argument is the target, the code and the selector. Names should say what each value is, with behaviour unchanged.

Right now the constructor stores i3 into action, obj into target and i2 into code. run() then copies action, code and target into locals i2, i3 and obj before switching. Because i2 is the second parameter but also the name of the switch local holding the action, the constructor and the method use the same name for different things. The Javadoc already says the order is target, code, then selector. I'll rename the parameters to target, code and action so they match the fields, and drop the locals so run() reads the fields directly. The fields are final, so reading them in place behaves exactly like the copies.

This is a rename only. Parameter order, dispatch and casts stay the same: selector 0 calls MainActivity.DashboardCallback.showHttpError, and anything else calls SplashActivity.showHttpError. Callers don't change. The sibling runnables and listeners get the same treatment. A test should pin down that each branch still receives the stored target and code.